The Robolectric test classes carry comments and class docs that point to internal review labels such as "GAPS 2, Other screens", "Slip e", "Find 5", "slip b" and "issue 5". A reader of the tests alone cannot look these up. Each comment should say what the test checks in plain words, so the tests explain themselves without outside documents.

In this test class, the class Javadoc tags its scope with "GAPS 2, Other screens". The empty-history test has a comment starting "Slip e:". The swipe test's doc says "Find 5 (and the same fault in bookmarks)". These labels refer to review notes that live outside the code, so they mean nothing to someone reading the test. The behaviour text next to them already says what matters. So I drop each label and keep the description. Where the label carried real content, I work that content into the sentence: the swipe doc becomes "Swiping away the last row of reading history or bookmarks empties the list". Simply deleting the whole comments would lose useful intent, so I keep the prose.

The same cleanup applies to the sibling test classes. DownloadedNewsTest, TopicsAndSearchScreensTest, CompleteNewsTest, NewsLoaderTest, ServerListsScreensTest, NotificationLoaderTest, SettingsAndSubscriptionScreensTest and InAppBillingSubscriptionTest all carry GAPS, Find, slip or issue tags, and they should read the same way. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The existing tests should pass unchanged.